Searching contacts narrows cumulatively. After one query, the next query only looks within the previous matches, so widening or changing the search term can miss contacts that should appear. Each query should be matched against the complete contact list, not the last results.

Right now getFilteredResults loops over getItems(), which returns whatever the adapter currently holds. After publishResults the adapter holds only the last matches, so every later query searches that shrunken set. The comment above the method even says this. Backspacing or typing a different term can therefore never bring back contacts that dropped out earlier. The fix is to give the adapter a stable reference to the full list of rows. I'll pass it in through the constructor and iterate over that instead of getItems(). I'll drop the misleading comment, and the Locale.ENGLISH lower-case comparison stays untouched.

ListContactsController must pass its contactRows into the constructor. The controller fills that list from LoadFullContactsAsyncTask, so probably it needs to be the same list instance the loader fills, not a copy, or the filter will see nothing. An empty constraint still returns an empty list. A test should filter "jo", then "ann", and check that "Anna" appears even though it didn't match "jo".